Printer discovery over the network cannot be aimed anywhere except the real LAN. The UDP query always goes to the broadcast address, and the ping sweep always covers the /24 of this device's Wi-Fi address. That makes it impossible to run discovery against a printer or simulator on this machine, or against one specific host. Discovery should be configurable through the `printer.discovery.host` system property. Left unset, it should target this machine; set to `255.255.255.255`, it should keep today's broadcast-plus-subnet behaviour. Byte-dump logging should use one consistent Logger call across the connection classes.

Today the scan in `NetworkConnection` takes `getLocalIp()` and cuts it at the last dot to get a prefix for the sweep. The UDP part builds the `"mfg;model;cmd;ip;port;"` query, encodes it as GBK and sends it repeatedly to port 7200. The destination is always `InetAddress.getByName("255.255.255.255")`. Both targets are fixed, so there is no way to aim discovery at loopback or at a single known printer. That is exactly what I need when working against a local simulator rather than a real Wi-Fi segment.

I will add a single static `discoveryHost`, read once from `System.getProperty("printer.discovery.host", "127.0.0.1")`, and drive both parts of discovery from it. The UDP packet goes to `discoveryHost`. For the sweep, I keep `getLocalIp()` only when the value is the broadcast address, because sweeping 255.255.255.x is meaningless. Otherwise the host itself supplies the prefix. So the default sweeps 127.0.0.x, and a specific address sweeps its own /24.

A constructor argument or a setting on `Context` would be an alternative. But `getInstance` hands out one shared instance, and discovery is a process-wide concern. A system property also matches how the new upload code takes its host overrides, though there the default sits in a private constant and the property is read at each call. It keeps the existing call sites unchanged, and a test can still assign the field directly.

There are edge cases. The field is initialised when the class loads, so the property has to be set before `NetworkConnection` is first touched. Later changes to the property are not picked up.

The prefix logic assumes a dotted IPv4 string. If someone passes a bare hostname with no dot, `lastIndexOf(".")` returns -1. The prefix then becomes empty, and the sweep produces nonsense addresses. That probably needs at least a note; it is not worth resolving names here.

The default now points at loopback. A real deployment has to set the property to `255.255.255.255` to get the old broadcast scan and Wi-Fi subnet sweep, so I will say that plainly in the field's comment.

Separately, this class calls `Logger.dumpBytes` while `BluetoothConnection` calls `Logger.logBytes` for the same purpose of hex-dumping a buffer with a tag and label. I am renaming every call in both classes to one `Logger.dump(tag, label, bytes)`. That covers writes, flushes, fixed- and variable-length reads, and the timeout paths. Logger itself must gain `dump` with that signature. I still need to check whether the old names have other callers before removing them, or whether they should stay as aliases for now. The scan's `"startScan  send cmd"` log line moves to `dump` as well.

A test should pin the following down:
- With the property unset, the datagram's address is 127.0.0.1 and the sweep prefix is "127.0.0.".
- With the field set to another dotted address, both the datagram address and the prefix follow it.
- With `255.255.255.255`, the datagram goes to broadcast and the prefix comes from `getLocalIp()`.

Compiling both connection classes against the updated Logger covers the rename.